The helper that plays another user's phone against the test backend, a raw HTTP call that returns the answer as JSON, only exists for the chat tests. Discover tests now need it too, for example to register and set up a nearby new user before the deck loads. It should be available to every app test without copying it.

Right now `phone` lives in `ChatTestBase`. It opens an `HttpURLConnection` to `server.apiUrl()` plus the path, sets a bearer token when one is given, writes an optional JSON body, and parses the response or error stream with Gson's `JsonParser`. `DiscoverTest` extends `AppTest` directly, not `ChatTestBase`, so it cannot reach the helper. I could duplicate it there, or make the discover tests extend the chat base, but neither fits. The helper depends only on `server`, which `AppTest` already provides, so moving it up into `AppTest` with the same signature is the natural home. Chat subclasses keep calling it unchanged.

With the helper gone, `ChatTestBase` no longer needs the Gson and `java.net` imports, and those move along with it. The class doc should drop "other users' phones" and describe what is left: a new match's phone and the pull-down gesture. The clock setup stays as it is. I still need to check other chat tests for any call that relied on the old location. The new discover test, which registers Mia through `phone(null, "POST", "register", ...)`, depends on the move.